TitledList builds its list modifier by nesting calls to helper functions that wrap one another, which reads inside-out. It also depends on components that are being renamed or moved. It should use the current modifier helpers in an ordinary chain, keeping the same weight, edge dividers and scrollbar.

Right now TitledList passes Modifier.weight(1F, fill = false) into horizontalEdgeDivider along with the scroll state. It then passes that result into scrollbar with the state again. The order only shows if you read from the innermost call outward. TitleText is also imported from app.components, and that import has to point at app.ui now. Since the helpers are moving to Modifier extensions and the scrollbar one is now drawVerticalScrollbar, I'm rewriting this as one left-to-right chain: weight, then horizontalEdgeDivider(scrollState), then drawVerticalScrollbar(scrollState). That is the same order the nesting applied them in.

The weight stays without fill, so the existing comment about leaving room for the content below still holds. State, contentPadding and the rest of the LazyColumn arguments don't change. Other callers of the old scrollbar helper and of TitleText probably need the same update, so I still need to look for them. A screenshot test should confirm that the dividers, the scrollbar and the wrap-content height all look the same as before.